The JSON-backed text leg is written against JSON tree classes with unclear short names (q_2, k_2, n_2). It calls terse methods like q, r and j, and it reaches straight into internal fields (a.put, f.add) to add members and array entries. That makes the class hard to read and review, and easy to break. It should use the standard Gson tree types and their public, named accessors, like the neighbouring fare, tariff and profile-sync classes. Behaviour must stay exactly as it is: copying, the always-present alternatives array, and null results for absent keys.

Right now JsonText holds a q_2 as its JSON object. The copy constructor that takes a Leg builds a fresh object. If the source has a target stop, it writes a nested object holding "type" and "content" strings through HciUtils.putStringRef and stores it under JsonTextContent.CONTENT. It then always stores an array under CONTENTALT, filled from getStops, so a copy gives an empty list and never null. getTargetStop reads the element with q, turns it into an object with j, and returns null when the key is missing. getStops reads the array with r, returns null when it is missing, and otherwise wraps each element.

The trouble is that nothing in the code says what these types or methods are. Worse, members are added with json.a.put and altArray.f.add, which write into the backing map and list directly and skip any accessor. Every read of this class means working out what q, r and j stand for. The fare, tariff and server profile sync code have the same problem, so this belongs to a wider move to the Gson tree types.

I'll map each call to the Gson method that does the same thing and leave the logic as it is. q becomes get, r becomes getAsJsonArray, j becomes getAsJsonObject, and the direct map and list writes become JsonObject.add and JsonArray.add. One option is a small helper layer over the old types, but that keeps the unclear names alive and stacks another indirection on top. Moving to the library's own API is the cleaner fix. Nothing new gets invented; only the types and call names change.

On edge cases: Gson's getAsJsonArray casts whatever get returns, so a missing key still comes back as null and the null check in getStops still means something. getTargetStop returns null on an absent key just as before. The comment in getParent talks about the cast choosing the Leg constructor over the object one. That reasoning still holds with JsonObject, but the comment has to name the new type. The "always written" comment for contentAlt stays true because the array is still added without any condition.

Other code has to move in step. HciUtils.putStringRef has to accept a JsonObject, and JsonTextContent has to be built from one. JsonFare already passes getAsJsonObject results into the JsonText constructor, so that constructor has to take JsonObject. JsonTariff, ServerProfileSync, the serializer's Gson getter and whatever HciResultMapper.parseString returns all need the same conversion, or the build won't compile. I still need to look at every remaining user of the old types so none are left behind.

A test should pin down the behaviour that matters. A copy made through getParent from a text with no alternatives returns an empty list from getStops, not null. A JsonText wrapping an object that lacks contentAlt returns null from getStops. A text without content returns null from getTargetStop. Copying keeps each stop's type name and label, both for the target stop and, in order, for each alternative.